The update-check routine in UpdateChecker is hard to read because its local names mislead. The SAX handler is called `news`. The HTTP client and its reply are `requestSender` and `downloaded`. A settings key is `keyx`. The flag that tracks SCM setting changes is `setLastTempOrChanged`. The listener iterator is called `listener` and each listener is called `listeners`. The inverse of the success flag is just `bool`. I'd like these renamed so each says what it holds, with behaviour left exactly as it is. That makes the update and listener logic easier to review and maintain.

Right now run() builds a SAX reader and attaches a cmn.UpdateCheck.ResponseHandler to it. It formats the request URL with the package key and last notification id, and fetches it through cmn.HttpClient. When the status code is 200 it parses the body, collects the updates, and writes each returned setting into SharedPreferences as a string. If "scmpconf" or "scmset" was among the settings, it stamps Hashes.scmUpdateTime. Then, under a lock, it runs every registered listener and leaves the labelled block once the iterator is exhausted. The logic is fine. The problem is the names. `listener` holds an Iterator and `listeners` holds a single Runnable, which reads backwards. `setLastTempOrChanged` has nothing to do with temperature or "last"; it only records whether an SCM setting came in. `bool` says nothing about its meaning, which is "the check did not succeed".

So the work is renaming only. The handler becomes `handler`, the client and its reply become `client` and `response`, and the loop key becomes `settingKey`. The flag becomes `scmChanged`, the iterator becomes `it` and each element becomes `listener`, and the negated success flag becomes `checkFailed`. I'm keeping the explicit while(true) loop with `break additionalfields` instead of turning it into an enhanced for loop. The break target is what lets the code mark success after the last listener, so restructuring that control flow would be a behaviour-sensitive edit, not a rename. The same goes for the empty catch and the `failed = ...` assignment, which stays guarded by the thisApp check. I'm not touching any of them.

The edge cases are all about scoping. `settingKey` must not shadow the outer `key` that builds the URL, which is why I'm not simply calling it `key`. Reusing the name `listener` for the Runnable is fine because the iterator no longer holds that name. I also have to confirm that `checkFailed` and `scmChanged` don't clash with fields or later locals further down the method. The `failed` and `updateAvailable` usages past the visible region probably need a quick read to be sure.

This rename is local to the method, so no callers change. The handler's `updates` and `settings` fields keep their names, and so do the lock, cmn.UpdateCheck.listeners and AppBrainPrefs.applyEdits. The same clean-up is going on in InitTask: `str` becomes `packageName`, `line` becomes `bitsHex`, and `tasks` becomes `task`. I'll keep the naming style consistent between the two files.

Since behaviour shouldn't move, the useful tests are regression checks. A 200 response that carries "scmset" or "scmpconf" should still update scmUpdateTime and store every setting as a string. A response without those keys should leave scmUpdateTime alone. Every registered listener should still run, in order, under the lock. Any non-200 response or parse exception should still leave the check marked failed when this app appears in the update list.